The generated navigation serializers, starting with WebViewPageDestinationSerializer, mark childSerializers with an unclear interface name in the override comment. They report unknown element indices through a storage helper that has nothing to do with serialization. Each serializer should clearly name the kotlinx GeneratedSerializer contract it implements and route unknown-index failures through the proper shared helper, so readers and maintainers can follow the code.

Today WebViewPageDestinationSerializer's childSerializers carries an override comment pointing at fn1.z_2, an unclear name, even though the class implements GeneratedSerializer. When deserialize hits an element index it doesn't recognise, it calls com.dornetia.sdk.storage.b_2.a(index) and returns null. A storage package is a strange home for an unknown-field failure. I want the comment to name kotlinx.serialization.internal.GeneratedSerializer and the call to go to qa.d_2.f(index), keeping the return null right after it. I'm only relabeling and redirecting, not adding local throwing logic. Each serializer should share one failure path rather than grow its own.

The same pattern appears across many sibling serializers: NavigationArgumentSerializer, the ForgotPassword, Notifications and SignupVideoProcessor argument serializers, SettingsSerializer, NativeAlertDialogDestinationSerializer, and others. Some of them also declare "implements fn1.z_2", and those must switch to GeneratedSerializer together with the rest. Comments that still mention b_2.a probably need a look as well. A test should feed an out-of-range element index and check that it fails the same way as before, and that valid input still decodes unchanged.